When an expand request is cancelled before expansion begins, the playlist manager reports CANCELLED_EXPANDING but then keeps going and reports more. A header load that fails without an exception also leaves the status at LOADING. Cancels should be reported once and stick, and failures should show as ERROR_LOADING.

In the expand path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, savedPlaylist.id)`. The code then falls out of the if/else chain and carries on with whatever follows it. The test change shows what that leads to: receivers see a second broadcast, probably an expansion failure, and the final status no longer reads CANCELLED_EXPANDING. Returning right after the cancel broadcast makes it the only report, and the status stays put. In the header load, when `loader.isCancelled() || loader.hasFailed()`, I return null and leave the status where it is, which is LOADING. So a failed read looks the same as one still in progress.

I'll split the two cases. A failure sets ERROR_LOADING. A cancel still sets nothing and returns null, because the caller reports the cancel itself. The comment should say this. The sibling managers get the same changes. The test should check that there is exactly one broadcast, that its status is CANCELLED_EXPANDING, and that `status()` still reads CANCELLED_EXPANDING afterwards.